On the requests screen, when loading a user's requests fails (no network, server error), the pull-to-refresh spinner keeps spinning and the screen is left without a usable state. Only a toast appears, and the list area shows nothing meaningful. A response that arrives after the user has left the screen can also touch views that no longer exist. The POST body also never carries the user id the code prepares. A failed load should end the refresh and show the empty-requests state. Late responses should be ignored. The request should send the user id it builds.

The fragment has three near-identical Volley StringRequest blocks. Each posts to the user requests endpoint and fills the parallel lists: requestsIdList, requestsUserIdList, categoryNameList and the rest. The success listener clears and refills those lists and falls back to noRequestsVisible() when there is nothing to show. The error listener only calls Common.closeLoading() and shows an error toast. It never resets binding.refreshLayout.isRefreshing, so after a failed pull-to-refresh the spinner stays on. Nothing switches the screen to the empty state either. In getParams, a map is built with userId and then thrown away, because the method returns a fresh empty HashMap. The user id therefore reaches the server only through the query string, never in the POST body.

For the error path, I'm reusing what the success path already does for the no-data case. I'll stop the refresh indicator and call noRequestsVisible(), so the user sees a settled screen and can pull to retry. For the lifecycle problem, I'll return early from the success listener when the fragment is not added. Volley can deliver after the view is gone, and the listener writes to binding-backed views. Cancelling requests on teardown would need a tag and a hook into the queue, which is more than this needs. The getParams fix is simply to return the params map it builds.

The same three fixes belong in all three blocks. The other list fragments follow the same pattern: orders, account, order details and the freelancer account. Those get the same isAdded guard and refresh reset, and some of them also get protection against a response that isn't a JSON array. I'll keep this file consistent with them. Whether the success path here can also fail on a malformed body still needs a look.

Tests should cover four things. A failed request must leave the refresh indicator off and the no-requests view visible. A response delivered after the fragment is detached must not touch views or lists. The outgoing POST body must contain userId matching auth.uid. Finally, a successful response must still populate the lists as before.